The static flag on EventTracker that marks a running event-count upload is called alternateMode, and some event shortcuts have numbered names like trackEvent31. Neither name says what it means. Readers and tests cannot tell that the flag gates whether counts are set aside while an upload runs. Give these members descriptive names and keep the behaviour unchanged.

EventTracker keeps a static boolean, alternateMode. Going by the tests, it is true while an upload of the counted events is running. While it is set, new counts are kept aside instead of going into the stored microspot. After MyBackService.onComplete receives a 200, the sent counts are dropped, the aside counts move in and the flag clears. When an UploadTask run through runTask fails after its retries, the counts are kept and the flag also clears. The name alternateMode describes none of this, so I am renaming it to uploadInFlight. Another option would be to wrap the flag in accessor methods, but the tests set it and read it directly. A plain rename keeps that access and leaves the behaviour as it is.

The rename reaches every reader and writer of the field. That includes EventTracker itself, MyBackService, and probably the upload task. I still need to search the project for any remaining use. In this test class, the @After reset and the set-then-assertFalse checks around onComplete and runTask switch to the new name. Their assertions stay the same: after a 200 the count for "a" is 0 and for "b" is 1, and after a failure the event count is 2. EventTrackerTest also renames the numbered shortcut trackEvent31 to trackVipPageShown.